After a list reaches its last page, the footer keeps saying "已加载至最后一页！" even after a pull-down refresh reloads page 0 and a second page is available again. The footer should return to its normal "查看更多" state once the refresh ends. A regression test should cover this in the search screen.

In AndroidListView, stopRefresh clears mPullRefreshing, resets the header hint and collapses the header, but it never touches the footer. So if a load-more has already hit the last page, the footer keeps its end hint after a refresh. The fix there is for stopRefresh to also call showFooterNormal. That method probably resets the hint text, but I still need to check it.

To test this in SearchTest, I need the pull-down gesture that ListsTest currently writes out inline. It calls setSelection(0), settles for 200 ms, sends a DOWN and then MOVEs from y=10 to 610 in steps of 40, and ends with an UP at 610. Copying that block into a second test would duplicate it, so I'm moving it into Screens as pullDown(ListView), next to waitFor and settle. ListsTest then calls the helper and drops its SystemClock and MotionEvent imports. The search test should show that after the refresh the rows go back to 20 and the same footer TextView reads "查看更多".